Several test classes each define their own helper for walking a view tree, and several repeat the same measure-and-layout boilerplate. The copies differ slightly in shape and return type, so they are easy to get out of sync. The tests should share one walk and one layout step, and what they check should stay the same.

SummaryScreenTest has a private View.descendants() extension. It yields the view itself and then, recursively, the children of any ViewGroup. The test uses it to check that a Snackbar.SnackbarLayout shows up under the decor view. SampleIssue carries an identical public copy. ExemptedCookiesTest, KioskApiStartTest, KioskTest and OpenIssueTest each write their own recursive list builder. Some keep only leaf TextViews, others keep every view. Those kiosk tests also repeat the measure-then-layout step at 1080 by 20000 or 1080 by 4000. I'll put descendants() and a laidOut(width, height) helper into the shared testing utilities file next to idle and waitFor, because this file already imports from it. A separate helper file would add one more place to look.

In this file I drop the private extension and the now unused ViewGroup import, and import testing.descendants. If both a member and an import with the same name exist, the member wins, so the private copy has to go for the shared one to be used. There is one edge case. The old texts() in ExemptedCookiesTest skipped ViewGroups, so a ViewGroup that is itself a TextView subclass would now be included. That probably doesn't happen there. I also need to check whether other callers imported SampleIssue's descendants. The existing assertions are the test: they should still pass unchanged.